The folder screen's code is hard to follow because several members of the folder fragment, and the dock item view's view-building method, have names that do not say what they hold or do. The per-page item count, the pager and ad objects passed to the folder item factory, the page-controls refresh hook and the host-activity getter all need names that match their roles. Every caller, including the page-removal animation listener, should use the clearer names. Folder behaviour must not change: paging, shifting icons across pages after a removal, dropping an empty last page and the page indicator should all work as they do now.

The page-removal animation listener reaches into the folder fragment for several values. It works out an item's flat position as currentPage times pageCapacity plus the index within the page. When a page's last slot needs filling it takes the first child of the next page, and builds a FolderItemViewFactory from itemConfig and itemOptions. It takes itemCount modulo pageCapacity to decide whether the last page is now empty, and it calls onPagesChanged once the indicator is updated. When a drag controller exists, it also builds a fresh dock slot through DockItemView's view-building method. None of these names says what the thing is, so I am renaming them across the project. pageCapacity becomes itemsPerPage, itemConfig becomes pagerAdapter, itemOptions becomes adPresenter, onPagesChanged becomes updatePageControls and getBaseActivity becomes getHostActivity. On DockItemView, the overridden onBindViewHolder becomes createItemView, and the listener calls that directly instead of getView.

I am keeping this a pure rename rather than changing the arithmetic or moving the page-shift logic into the fragment. Mixing a restructure into a rename would make regressions much harder to spot. The null check on the drag controller, the guard on the paged view and the second factory argument stay as they are. The non-null check moves from itemConfig to pagerAdapter, which is the same field under its new name. A few comments still say pageCapacity and probably deserve the new word as well.

Other callers have to follow. The page-loading branch of TaskRunnable loops over itemsPerPage and gets the activity through getHostActivity. The new PageRemovalTask reads fragment.itemsPerPage and colSize when it reloads the folder's children after a removal. While I am in TaskRunnable I am also removing the unused overlay-error and measurement branches and their imports. I still need to check the rest of the project for any remaining uses of the old fragment names and any other overrides of the dock view method.

Since behaviour must stay the same, a test should pin down a few things. The flat position is still page times itemsPerPage plus index; with page 2, 16 per page and index 3 that gives 35. An item count that fills whole pages exactly, for example 32 with 16 per page, should still remove the empty last page. Icons from following pages should still shift back by one after a removal. updatePageControls should still run after the indicator visibility is set. itemsPerPage has to stay non-zero, because the modulo depends on it.